Several local variables in the messaging service and a couple of fragments have misleading names. In the chat-message push handling, the notification's title is held in a variable called as if it were the body, the body as if it were a conversation id, and the "identityOrigin" value as if it were a message. The later sender-preference check reads as if it compared message text. Similar vague or wrong names appear in the data-download observer and the diary fragment. The variables should be renamed to say what they hold, without changing behaviour, so the code can be read and reviewed safely.

In the "messageChat" branch, the service takes remoteMessage.notification's title into notificationBody and its body into conversationId. It takes "identitySender" into senderName and "identityOrigin" into senderMessage. All four, plus media, go in that order into ChatNotification and into the NewMessage DTO that is broadcast. Later, when the show-chat preference is off, senderMessage is compared with the stored chatSenderKey value. The comment above that block repeats the misleading name. Anyone reading this assumes a notification title is a body and that a sender filter matches on message text. That is exactly the confusion I want to remove. Earlier, the "1"/"7" branch uses a one-letter `n` for the notification.

I'll rename the locals to title, body and senderSurname, and `n` to notification. senderSurname is probably closer to what "identityOrigin" carries next to identitySender, though I should confirm against the payload the backend sends. I'll update the comment so it names the same variable as the check. I'm keeping the data keys, the argument order to ChatNotification and NewMessage, and the preference logic exactly as they are. Renaming the constructor parameters or the payload keys would spread the change into classes and the server contract, which is out of scope. In the other files I'm doing the same: msgSuccess becomes message, since it holds the "ko" text too. itComponent becomes component, and the diary's title becomes message, since it is read from messageKey and put under "message".

The main risk is scoping. The "1"/"7" branch already declares a `body` var and a `title` val. The new `title` and `body` in the "messageChat" branch live in a separate else-if block, so they don't clash, but I'll check the compiler raises no shadowing warnings. I also need to check that `notification` doesn't shadow an inherited member or collide with other locals in the method. Every use of the old names has to follow: the two constructor calls and the chatSenderKey comparison.

A test should pin down unchanged behaviour. A "messageChat" push should still produce a ChatNotification and a NEW_MESSAGE broadcast carrying title, body, identitySender, identityOrigin and media in the same positions. With the show preference off, a stored sender equal to identityOrigin should still suppress the notification.